On the trip management screen, switching between the two list tabs while a page is loading can put one tab's results into the other tab's list. When loading a later page fails, that page is skipped for good, and the refresh indicator is stopped based on the wrong tab's page. When two submit requests fail, their waiting dialog never closes and the screen looks stuck. Each picture upload also leaves a background thread running. Lists should only show their own data, failed pages should be retried, and failures should not leave the screen blocked.

The list request callback checks the `type` field when the response arrives, not when the request was sent. If the user switches tabs in between, a response for one tab is handled as if it belonged to the other. I'll capture the type in a final local `reqType` before calling `doGetReqest`. In `onSuccess`, if `reqType` no longer matches `type`, I'll drop the response and send it through `onError`. That way a stale response is cleaned up exactly like a failed one, and I don't need a second cleanup path.

`onError` has problems of its own. It always compares `vPage` to 1, so a failure on the `wPage` tab picks the wrong branch. It also never rolls the counter back. I'll choose the counter using `reqType` (3 means `vPage`, otherwise `wPage`). When that page is above 1, I'll decrement it so the next pull-up asks for the same page again. This probably relies on the page counter being incremented before the request goes out, and I still need to check the load-more caller to confirm that. Dropped stale responses also go through this rollback, so their page gets fetched again later. Tests should cover three cases: a response arriving after a tab switch leaves both lists untouched, a failed page 2 is requested again on the next pull-up, and a failed page 1 stops both refresh indicators.

Two other requests have empty `onError` bodies, so the post dialog shown for them stays on screen after a failure. I'll call `dismissPostDialog` on the `BaseActivity` in both. The picture upload creates a new single-thread executor on every call and never shuts it down. Calling `shutdown()` right after `submit` lets the queued `UploadPictureRunnable` finish and then releases the thread.